Rotating the device while the game is running must not restart the main activity or lose the privacy consent the player already gave. If the activity were torn down and rebuilt, the Unity player would restart and login support queries could start answering as if the user had never agreed. Nothing in the tests guards this today, so a manifest or activity change could silently bring back recreation on rotation. We need a test that fails if an orientation change replaces the activity or drops consent.

The test class already covers the permission request paths: it answers the system's request and checks that a denial leads to the application-details settings screen for the package. None of its tests touch configuration changes, so nothing checks whether MainActivity survives a rotation in place. Robolectric's ActivityController.configurationChange only delivers onConfigurationChanged to the same instance when the activity declares that it handles the change itself. Otherwise it destroys the activity and builds a new one. That makes it a faithful way to catch a regression in the activity's declared config changes.

I'll build the activity with Robolectric.buildActivity(...).setup(), record consent through BaseUnityMsgManager.AgreePrivacyPolicy(), copy the current configuration, and switch its orientation to landscape. I'll pass that copy to configurationChange. After that, three things need pinning down. First, controller.get() is still the same object, which proves it was not recreated. Second, ShadowLog has an entry under the "UnityResultActivity" tag whose message mentions onConfigurationChanged, which proves the callback actually ran rather than the change being ignored. I still need to confirm that the activity hierarchy logs under that tag. Third, LoginUnityMsgManager.IsSDKSupport("{\"chanle\":8}") still returns "true", so the consent-dependent answer survives.

Consent is set through a static call, so state could leak into other tests. I need to check whether AppTestSupport resets it between tests. The test also needs new imports for Configuration, Robolectric, ActivityController, ShadowLog and LoginUnityMsgManager. No production code should need to change if rotation is already handled in place.